The click handler for the common settings screen still calls a null-check helper with an unclear name (`u7.a_2.i`), imports `CommandEncoder` from a bare `command` package, and sends commands through the view model's `getConnection()`. The sibling settings and popup listeners are moving to the standard Kotlin null-check, the `app.command` encoder, and the view model's writer. This handler should match them, so the settings screen builds against one set of dependencies. Nothing the user sees should change: the same local settings updates happen, and the same command bytes go out for the same options.

Today, `SettingCommonClickListener` switches on an index. Indexes 0 and 1 call `updateLossAction` with -15 or -16. They then send `CommandEncoder.encode((byte) 84, sameByte)` through `getViewModel().getConnection()`. Indexes 2 and 3 only set the real-shot type. Index 4 and the default only set the upload file type. Every branch first null-checks the fragment with `u7.a_2.i(fragment, "this$0")`, a helper whose purpose I can only read from its arguments. The encoder comes from a top-level `command` package.

The checked-change listener on the same fragment is being moved to the same dependencies, and the bottom-sheet click listener only to the same null check:
- `Intrinsics.checkNotNullParameter` for the null check,
- `app.command.CommandEncoder` for encoding,
- the view model's writer for sending.

If this class stays on the old names, the settings package depends on two parallel sets of helpers. It will probably stop compiling once the old ones go.

I could keep a thin alias for `u7.a_2.i`, or leave `getConnection()` as a delegate on the view model. Both would keep an extra indirection alive just for this class. Calling `Intrinsics` and `getWriter()` directly keeps this listener identical in shape to the checked-change listener.

The unused `int i = SettingCommonFragment.DEFAULT_STATE` local stays untouched. The order in branches 0 and 1 must not move: the local state is updated before the command is sent, and the same byte goes to both. I still need to confirm three things before relying on them:
- `getWriter().send` takes the same encoded payload that `getConnection().send` did.
- `app.command.CommandEncoder.encode` keeps the same two-byte signature.
- Any remaining callers of `getConnection()` or `command.CommandEncoder` elsewhere move as well.

A test should drive each index and check what it produces:
- Index 0 calls `updateLossAction(-15)`, then sends exactly `encode(84, -15)` through the writer.
- Index 1 does the same with -16.
- Indexes 2 to 5 call only their local update, with "点击广播", "按住说话", "wav" and "g711a" respectively, and send nothing.

For `CheckedChangeListener` the test should confirm that checked sends `encode(85, -15)` and unchecked sends `encode(85, -16)`.